The V2 goods details view model no longer fits the rest of the goods module. Its contract is expected as separate top-level view-model and model classes, and the view callbacks it calls use the old names, not the ones the goods details view listener now offers. Refer entries also hold the listing id in their `uniqueKey` field, so the current reading sends the wrong listing id with pre-orders. The view model should compile against the split contract, report every result through the listener's current callbacks, and send the right listing id.

Today `GoodsDetailsV2ViewModel` extends the nested `GoodsDetailsV2Contract.ViewMode` and reports results to its view with `showCartCount`, `showAddress`, `showError`, `showGoodsDetails`, `showDeliveryInfo`, `onAddCartFailed`, `onOrderPreviewFailed` and `onOrderPreview`. The flash sales and goods overview view models are moving to top-level contract classes whose names contain a dollar sign, such as `FlashSalesDetailsContract$ViewModel` and `GoodsOverviewFragmentContract$ViewMode`. This one should follow the same pattern so the module has a single style.

I am giving the goods details contract its own top-level pieces. `GoodsDetailsV2Contract$ViewMode` is a Java abstract class that extends `BaseViewModel2<GoodsDetailsViewListener, GoodsDetailsBinding3, GoodsDetailsV2Contract$Model>`, and `GoodsDetailsV2Contract$Model` declares the requests the view model uses: count info, address, add to cart, goods details, details by type, and order pre-details. In Kotlin the class name has to sit in backticks, both in the import and in the supertype. It is ugly, but it matches how the other view models already refer to their contracts. I could keep a nested alias instead, but then this screen would be the only one that breaks the pattern.

With `view` now typed as `GoodsDetailsViewListener`, every call has to use that listener's method names. Cart count goes to `onCountChanged`, keeping the `refresh` flag. The address goes to `onAddressChanged`. A failed details load goes to `onLoadError`, and a successful one goes to `onGoodsDetailsLoaded`. Delivery info goes to `onDeliveryChanged`, and an add-to-cart failure goes to `onPageMessage`. A successful order preview goes to `onOrderPreviewLoaded` with both the bean and `goodsList`. A failed preview goes to `onBuyNowDialogDismissed` with the message and code. That last name is unclear for an error path, so I still need to check that the view shows or handles the message there and does not just close the dialog. The arguments and the `super._onError` calls before each view callback stay the same.

The refer mapping needs a separate fix. When the refer list is built for `getOrderPreDetails`, `bean.listingId` is currently filled from `referListDb.listingId`. The stored entry keeps the listing id in `uniqueKey`, so I am reading from that field and updating the comment to say so. The conversion works as before. A null value becomes 0L, and non-numeric text still throws NumberFormatException, as it already does for `referSourceId`. I am not changing that behaviour here, but it is worth a follow-up, because a bad stored value would fail the whole pre-order call.

Other places have to change too. Every implementer of `GoodsDetailsViewListener`, probably the V2 details activity or fragment, has to provide these callbacks. Any remaining reference to the nested `GoodsDetailsV2Contract.ViewMode` or `.Model` has to move to the new classes, and that includes `GoodsDetailsV2Model`, which should now extend `GoodsDetailsV2Contract$Model`. The `@CreateModel(GoodsDetailsV2Model::class)` annotation stays, so model creation should work as long as that class matches the new abstract type.

A test should use a mock listener and fake model observables and check that each response reaches the intended callback with its arguments unchanged. That covers the count with its `refresh` flag, a null address, the error code on a failed details load, and the preview bean together with the same `goodsList`. For the refer mapping, it should build a stored entry whose `uniqueKey` and `listingId` differ and check that `listingId` on the outgoing bean comes from `uniqueKey`. It should also check that a null `uniqueKey` gives 0L.